The party screen can crash while it loads the host's avatar and nickname. When the profile lookup for the host returns nothing, the code still reads the first entry. If no profile comes back, the screen should keep working and just leave those fields as they are.

Right now PartyActivity asks V2TIMManager.getUsersInfo for a one-element list holding host.userId. In onSuccess it calls get(0) on the reply without any check, then feeds the face URL to AppUtil.loadImageFadeIn and the nickname to GroupLeaderName. The comment even says it assumes the reply is not empty. A success callback can still hand back an empty or null list, for example when the user id is unknown. In that case get(0) throws, or the call on a null list throws.

The simplest fix is an early return when the list is null or empty. The image and name then keep whatever they already show. I don't need a placeholder or an error path here, since onError is already separate. SettingRemarksDialog has the same get(0) pattern on its nickname lookup and gets the same guard. A test should feed null and an empty list to onSuccess and check that nothing throws and no views change. It should also feed one entry and check that both fields are filled in.